The download notifications create PendingIntents that declare no mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable, and an app that leaves this out fails when the install notification is posted. These notifications must keep working on current Android releases. In the same pass, the bitmap helper these call sites use is moving to its new name, so all callers have to follow it.

In DownloadBroadcastReceiver, a background runnable loads the app icon through BitmapLoader.loadBitmap. It then builds the install PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. That last part is the problem. Recent Android targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The sibling helpers in DownloadNotification (pause, restart, install activity, delete) have the same gap. Nothing receives this intent and then fills in extras, so immutable is the right choice here, not mutable. I will OR FLAG_IMMUTABLE into each flag set and keep the existing FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. The existing comment still holds: with the shared request code 0 and FLAG_UPDATE_CURRENT, each new download replaces the earlier install intent's extras. That update comes from the creator, so it still works with an immutable intent.

The bitmap helper is being renamed from BitmapLoader to BitmapUtils, so this import and call change too. The reward, interstitial and notification classes change the same way. Before finishing I still need to search for any BitmapLoader references left elsewhere. A test should confirm that the install notification posts without throwing on a recent target SDK, and that tapping it still opens the intended install intent.